The on-road price breakdown dialog shows the wrong figures in two rows. The insurance row should show the comprehensive insurance amount, and the RTO row should show the road tax. Today they show a different insurance value and the individual RTO charge, so the itemised breakdown does not match what the buyer actually pays. All amounts in this dialog, and in the option and benefit toggles that refresh the price, are formatted by a helper whose name says nothing. Amount formatting should go through a clearly named, shared string utility.

Today `OnRoadPriceClickListener` builds the dialog and passes every amount except the total benefit through `f_2.d`. That covers ex-showroom, insurance, RTO, TCS, handling, extra options and the on-road price. The insurance row reads `variantBenefits.insurance` and the RTO row reads `variantBenefits.rtoIndividual`. Those are the wrong sources for this breakdown. I want `compInsurance` and `roadTax` there, so the rows describe the components the dialog is meant to itemise. That is the only behavioural change I intend in this file.

The formatter is called from many places: this dialog, the option, accessory, extra-feature and extra-option check listeners, the corporate discount listener, and the order details screen. Patching the dialog alone would leave the rest on the meaningless `f_2.d`. So I am moving every caller to `StringUtils.formatAmount` in `app.common`. It has to format exactly as `f_2.d` does, because the toggle listeners rewrite the same TextViews as the user checks options. Any difference in grouping, currency symbol or null handling would make the dialog and those views disagree. I also need to check how it treats null and non-numeric strings. `compInsurance` or `roadTax` may well be null for some variants, and the old fields probably never were in practice.

I am keeping the existing visibility rules untouched. The TCS row hides when `tcsTax` is null or "0", and the demo row hides when `handlingPrice` is null or "0". The `"" + totalBenefits` check against the text "null" also stays as it is. A test should open the dialog for a variant with distinct `insurance`/`compInsurance` and `rtoIndividual`/`roadTax` values and assert that the new fields appear, formatted. It should also check that TCS and handling rows hide for null and "0", and that `formatAmount` matches the old output on typical amounts.